The single-fragment toolbar activity layout no longer has the demo bar fragment container. Its binding, though, still looks up that view and still exposes a demobarFragmentcontainer field. The generated binding and the layout disagree on which views and slots exist, so the binding has to follow the layout again: one fragment container plus the included toolbar.

There is a second problem. When the activity's view model announces that it changed as a whole, the toolbar never rebinds. That change should reach the included toolbar, just as replacing the view model already does.

Today the activity binding maps four slots. The root LinearLayout sits in slot 0, two FrameLayouts are found by id in slots 1 and 2 (all_singlefragment_fragmentcontainer and demobar_fragmentcontainer), and the id-less included singlefragment_toolbar sits in slot 3. The binding has no expressions of its own. It hands mViewModel to the included binding in executeBindings whenever dirty bits 0x1 or 0x2 are set. It passes invalidateAll, hasPendingBindings and setLifecycleOwner on to the child. It is built with a local field count of 0, and onFieldChange always returns false. So the view model is stored but never observed, and only a fresh setViewModel call or an invalidateAll gets it to the toolbar again.

There are two causes. The demo bar container is gone from the layout, so the id lookup and the demobarFragmentcontainer field in the abstract base class describe a view that no longer exists. The slot numbering has to shrink to three: root in 0, the included toolbar in 1, the remaining fragment container in 2. The IncludedLayouts, the mapBindings count, the casts in the private constructor and the super call all have to agree on that numbering. Separately, the binding registers no listener on the view model, so a whole-object change notification is silently dropped.

For the observation I give the binding one local field and call updateRegistration(0, ViewModel) in setViewModel. onFieldChange then routes field 0 to a handler. When fieldId is 0, meaning the whole model changed, that handler sets dirty bit 0x1 and returns true. I react only to fieldId 0, not to individual properties. The toolbar's own binding probably observes the specific properties it displays, so reacting to each one here would only add redundant rebinds. Setting bit 0x1 is enough, because executeBindings already tests the mask 0x3 (0x1 for model replaced, 0x2 for invalidate-all) before pushing the model to the child. updateRegistration only accepts observable types, so SingleFragmentToolbarActivityViewModel probably has to be Observable. That still needs a look.

Some edge cases. Passing null to setViewModel should simply drop the registration and push null to the toolbar. executeBindingsOn(mboundView1) has to keep running on every pass, even when no bit is set here, or the child's own pending changes would never flush. invalidateAll still sets 0x2 and invalidates the child, so the first bind sends the model down. The lifecycle owner still has to be forwarded explicitly, because the included binding does not inherit it. I rename the root field to rootLayout and the child to mboundView1 to match the new slot. The constructor now marks bindingComponent as @NonNull, which is a stricter contract than before. Callers that pass null deserve a check.

Beyond this file, the abstract SinglefragmentToolbarActivityBinding loses the demobarFragmentcontainer field and constructor parameter. Any activity or fragment code that reads that field, or adds a fragment into that container, needs a look and must move to allSinglefragmentFragmentcontainer or be dropped. The variable id 69 for viewModel stays as it is.

A test should inflate the layout through the binding and check four things. First, allSinglefragmentFragmentcontainer resolves and the toolbar binding receives the view model after the first executePendingBindings. Second, a whole-object change notification on the view model makes hasPendingBindings true and, once executed, rebinds the toolbar. Third, setting null clears the toolbar's model without a crash. Fourth, setLifecycleOwner reaches the included binding.